The scorecard's driving-distance column shows the wrong number. That column is filled from a field that actually stores the drive's shot ID, so players see an ID instead of a yardage. The scorecard should show the drive's real measured distance, in yards for players who use yards, the same way the hole's shot list shows it. A drive that was deleted or never measured should show as blank. The value should also follow the drive when it is moved on the hole map.

Right now the scorecard adapter binds `row.drivingDistance` straight into `drivingDistanceText` whenever the value is positive and the row is not the total. But `DrivingDistance` in Scorestatistics holds the drive's ShotID. `GreenFragment.saveDrivingDistance` writes the shot ID there, so the column prints an ID. The fix is to look up the shot. I call `getShotDetails(shotId)` and take its stored distance at index 1. If the shot list is empty (the shot is gone) or the distance is 0 (unmeasured), I return -1 so `bindCount` leaves the cell blank. For a yards user (distanceUnit 1) I convert with `CourseUtils.toYardsRounded`, matching ScoreRowAdapter. I keep the ID in the field rather than copying a distance into it. That way a moved drive's new length shows up without rewriting the score row.

Other paths have to agree that the column holds an ID. Shots closed from the hole map in PlayActivity need to record the drive when shot 1 finishes on a non-par-3 hole, so `saveDrivingDistance` becomes static. `ShotManager.hasScoreStatistics` has to match on `shotId`, not distance. When the entered score updates an existing hole row, CourseUtils has to carry over the existing row's drivingDistance. The test should play a hole, open the scorecard and expect 185. It should then move the tee shot and expect 168.